The goods detail screen calls RecyclerView, ContextCompat and CartStore through names that are not part of their usable APIs: a short `a(...)`, `ContextCompat.l(...)` and `CartStore.INSTANCE`. The screen and its spec popup probably won't build against the support library. They should compile and behave as intended: divider lines in the review and spec lists, red text for integral prices, and add-to-cart using the same shared cart as the cart screen.

Right now `list_review` and the spec popup's `recyclerView` call a method named `a` with a `DividerDecoration`. The integral branch colours `priceText` with `ContextCompat.l`, and the add-to-cart path goes through `CartStore.INSTANCE`. I can't tell what `a` and `l` are meant to be. From the arguments and surrounding calls, the intent is clearly `addItemDecoration` and `ContextCompat.getColor`, which are the public support-library methods. I'll use those rather than add wrapper helpers, since several other classes have the same pattern and want the same plain calls: FilterPopup, CouponPopup, MenuPopup, ListShow, FragmentAddrMap and CommonViewHolder. For the cart, the new cart fragment uses `CartStore.instance` for `addListener`, `getGoods` and the rest, so the detail page should use that same field. Its additions then reach the listener that updates totals.

One thing still needs a look. The cart fragment calls `CartStore.init(getContext())` before touching `instance`, but the detail page calls `addToCart` directly. I need to confirm that `instance` is already set up by the time a user adds goods from the detail screen. Otherwise this path could hit a null. Beyond compiling, a test should check a few things: the review and spec lists draw dividers, and an integral item shows its price in red. It should also check that adding a product with a nonzero count from the detail page then appears as a row in the shopping cart.